The code still casts every findViewById result explicitly, for example `(CheckBox) itemView.findViewById(...)`. The tooling now flags these casts as redundant, and they add clutter across adapters, fragments and activities. The wanted outcome is the same behaviour without these redundant casts, and the same cleanup applied consistently across the project.

In the attention list adapter's fillView, the CheckBox is obtained by casting the result of itemView.findViewById(R.id.cb). The same pattern shows up in many adapters and activities: single-view lookups on TextView, ImageView, ListView, ViewPager and custom views such as ShowUserTagView and ImgShowView. The casts are probably left over from when findViewById returned a plain View. Now that the lookup infers the target type from the assignment, they are redundant and the tooling flags them as noise.

I am removing the cast only where the result is assigned straight to a typed local or field. In that case inference supplies the type, and the runtime check is unchanged because a wrong type still fails at the assignment. I am leaving inline casts alone, such as the ImageView passed to GlideUtils.loadCircleHeadImage. There the call's parameter type decides the target, and those casts probably still need a look before anyone removes them. This is not a behaviour change. A successful compile and unchanged list rendering are enough to verify it.